The check for whether the first sector of a reservation has been flown only works when the booking has a second air component. Bookings where both sectors sit in one component with two or more flights should also be handled, not fail.

Right now hasFirstSectorFlown always takes the first flight of the component at index 1 and uses its departure date as the return time. That date and time text is then parsed as yyyyMMddHHmmss, and a parse failure is logged and returns false. A reservation that carries both sectors in a single component has nothing at index 1, so the lookup probably throws instead of giving an answer. In that layout the second sector is the second flight of component 0, so I branch on getComponentsSize(). With more than one component the old path stays as it is. Otherwise I take flight index 1 of the first component.

I am not guarding further. A single component with only one flight will still fail on the index lookup, and the Javadoc will spell out that precondition. Tests should cover three cases: a two-component booking with the same result as before, a one-component two-flight booking that uses the second flight's departure, and the parse-failure path still returning false.